FitCenterTransformation does not fit Glide's transformation contract. It overrides updateDigest and takes the project's own BitmapPool type, so Glide cannot use it as a bitmap transformation or give it a disk cache key. It should plug straight into Glide's BitmapTransformation.

Today FitCenterTransformation extends a BitmapTransformation that is never imported, so it probably resolves to a class in its own package. It overrides updateDigest and a transform taking com.bytedance.sdk.commonsdk.biz.proguard.pool.BitmapPool. Glide's BitmapTransformation expects updateDiskCacheKey and transform with com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. With the current names and types, the class either overrides nothing in Glide's base or fails to compile against it.

I will import Glide's BitmapTransformation, rename the digest method to updateDiskCacheKey, and switch transform to Glide's BitmapPool. This matches DrawableTransformation and the decode-callback file, which are also moving to Glide's pool and Resource types. Keeping the project pool and wrapping it would only add glue. BitmapTransforms.fitCenter receives the pool unchanged, so I still need to check that its signature accepts Glide's BitmapPool. ID_BYTES stays the same, which keeps cache keys stable. A test should check that the cache key digest is exactly ID_BYTES and that transform hands back the fitted bitmap through Glide's pool.